The ticket dialog can crash while it auto-refreshes. The refresh handler reloads ticket info using an activity id that may not be loaded yet, and the `!!` then throws. Refresh ticks that arrive before the id is known should be skipped instead of killing the app.

Right now `refreshHandler.handleMessage` reacts to every message, whatever its `what`. It calls `ticketViewModel.loadTicketInfo(true, ticketInfo?.activity?.activity?.id!!)` and then sets `requested = true`. If `ticketInfo` or any link in that chain is still null, the `!!` throws a NullPointerException on the main thread. That can happen when the `refreshTimer` fires before the first load finishes. I want to read the id into a local first, return early when `isNullOrBlank()`, and only then load and set `requested`. A blank id is probably as useless as a null one, which is why I check for blank too. Returning before `requested = true` keeps the flag false when nothing was actually sent.

I considered wrapping the call in try/catch, but that would hide the cause. An early-return guard is clearer. The fields `ticketInfo` and `requested` are likely written from the timer thread or from callbacks, and read from the handler. Marking them `@Volatile` makes those writes visible across threads. It is only a visibility fix and does not make any compound update atomic. A test should send a message while `ticketInfo` is null and check two things: no crash, and no call to `loadTicketInfo`. With a valid id, it should see the load happen with that id and `requested` set.